Every upload request in the open API SDK returns the string "1.0" from getApiVersion(). Versions therefore cannot be seen or bumped per API from a single place. A maintainer wants each API's version defined centrally so it can change on its own without hunting through request classes.

Today TowerCraneDeviceParamsUploadRequest overrides getApiVersion() and returns the literal "1.0". The same literal is repeated in every other request class under the request package: curing room, process task, env monitor, security check, water meter, and so on. Bumping one API's version means editing a scattered string, and it is easy to change the wrong one. I'll point each request at a named per-API entry in a shared constants holder, IbuildOpenConstants.OpenApiVersion, with TOWER_CRANE_DEVICE_PARAMS_VERSION for this class. I won't use one shared version field, because these APIs need to diverge independently.

The constant should probably still equal "1.0", so that no request changes its version on the wire. Each class needs the import. Some constant names look misspelled (SWEAGE_OUTFALL_VERSION, ELECTRICITY_MEMTER_VERSION). They must match the constants class exactly or the build fails. A test should check that every request still reports "1.0" after the switch.